The auth provider's `repository` is currently typed as the project's own `BookingDetails` wrapper. Callers that need the Firebase database handle directly have to go through that wrapper. The provider should expose a `com.google.firebase.database.DatabaseReference` instead, so consumers work with the standard Firebase type.

Right now `AuthProvider` declares `repository` as `database.BookingDetails`, and `FirebaseAuthProvider` builds it in `init` from `userService.store` and an `Options("padoqs")` path. That runs after `Booking.check("padoqs")` validates the same name. I want the exposed type to be the plain Firebase reference. The interface and this implementation both change their declared type and import together. `Booking.check` and the path built from `Options` stay exactly as they are, since the same validated name still becomes the repository path.

The open question is construction. I'm passing the same `(store, path)` pair to `DatabaseReference`. I need to confirm that Firebase's `DatabaseReference` can actually be built from those arguments, because its constructor is probably not public for app code. If it isn't, I'd have to obtain the reference through the store's child or reference lookup instead. I also need to check every caller that used `BookingDetails` members on `repository`, because those calls will no longer compile. A test should pin down that the provider's `repository` points at the "padoqs" location for a signed-in user.